The window/level tool panel still reaches the image display area and the shared action registry through the panel manager's old accessor names. The panel manager's accessors are being renamed, and the other tool panels are moving to the new names at the same time, so this panel would stop building and fall out of step with its siblings. It needs to use the current accessors. Its behaviour must not change: the window graph, the typed window/level values, the presets, and the reset and auto-window buttons should all work exactly as they do today.

Today this panel goes through `panelManager.getDisplayManager()` whenever it needs the current selection. It uses `getSelectedImage()` to hand the image to `windowGraph` through `setImage` and `setImageRegion`. That happens in two places: the graph setup method and the generated component initialisation. The refresh that follows `super.clearPendingRefresh()`, along with `applyTypedWindowLevel`, uses `getSelectedPanel()` to get the `ImagePanel`. `applyPresetAt` reads the selected image directly. Separately, the primary and secondary reset and auto-window buttons get their actions from `panelManager.getActions().getAction(...)`, using the keys "imageResetWindowLevel" and "imageAutoWindow". The button text is then set from resource strings.

What drives the change is the rename of the panel manager's accessors. The display side becomes `getDisplayPanel()` and the action registry becomes `getActionsManager()`. The sibling measurement and annotation panels are moving to `panelManager.getDisplayPanel().getSelectedPanel()` in the same sweep, alongside other renames (layout mode from `container`, tool info from `activeTool`, renamed `UserSettings` getters). If this file keeps the old names, the build probably breaks once the manager drops them. Even if it doesn't break, the tool panels would disagree on how they reach the display.

I could keep the old names on the panel manager as thin delegates and leave this file alone. That would leave two names for the same object, and the other panels are already taking the new ones, so I'd rather follow the rename here. I also considered caching the display panel in a field to cut down the repeated lookups. I'm not doing that, because asking the manager each time keeps the selection current after the user switches panels. This file only needs the accessors renamed, and the call sites keep their shape.

On edge cases, the null handling stays with the calling code. In the refresh and in `applyTypedWindowLevel`, the image stays null when no panel is selected, and in the refresh the fields show "-". In `applyPresetAt`, a null image means the preset choice is ignored, including the reset at index 0. This only holds if `getDisplayPanel().getSelectedPanel()` and `getSelectedImage()` return null under the same conditions the old accessors did. I still need to check that in the display panel. The same applies to the actions. If the actions manager doesn't register the same two keys, `getAction` probably returns null and the buttons keep their caption but do nothing. So I'll confirm both keys exist there.

Beyond the call sites I know about, I'll search this file for any other uses of `getDisplayManager` or `getActions`. I'll also check that the panel manager really exposes both new accessors with the same return types. The surrounding Swing setup stays as it is: colours, thumb settings, separators and resource captions.

For testing, the first check is that the panel compiles against the renamed manager. Then, with an image selected, the window graph should receive that image and region, the refresh should fill in the window values and modality, typing values should apply them to the selected panel, and picking a preset should apply it. With nothing selected, the fields should show "-" and a preset choice should do nothing. Finally, all four buttons, primary and secondary, should be bound to the reset and auto-window actions and still show their resource captions.